The form renderer's value-change callbacks disagree on their types. FormRenderer passes a nullable value, widgets variously declare nullable or non-null values and nullable or non-null text, and LayoutStrategy expects non-null text. As a result the renderer, the form context and the layout can't be wired together cleanly. Every change callback should share one contract: a non-null value (cleared means JsonNull) plus optional text.

Right now FormRenderer's onAnswerChange takes (String, JsonElement?, String?), and so does onRepetitionFieldChange. The widgets are inconsistent. DisplayWidget uses (JsonElement?, String?), TextInputWidget and DecimalInputWidget use (JsonElement?, String), and QuantityWidget and IntegerInputWidget use (JsonElement, String). LayoutStrategy's Layout wants (String, JsonElement, String), while VerticalLayoutStrategy overrides it with nullable value and non-nullable error map values. The function types don't line up, so the renderer's lambda can't flow into the layout or the form context without mismatches. I'm settling on the shape ItemWidget documents: non-null value, JsonNull when cleared, and nullable text. I'm not making everything nullable, because a null value would be ambiguous next to JsonNull.

In FormRenderer I'm tightening both callback parameters to the non-null value. I'm also passing the callback under the name onValueChange, because that's what FormContext and LayoutStrategy.Layout call it. LayoutStrategy stops being internal so callers can supply their own. The BoxLayoutWidget copy should use parentPath, and RepeatingGroupWidget reads repetition callbacks from the context. Callers of FormRenderer that pass null values probably need updating to pass JsonNull. A test should check that clearing a field delivers JsonNull with its linkId, and that repetition field edits reach onRepetitionFieldChange with the right group, index and child.